The file helper class in baselib is named `FileUtils2`, and its directory check is `isDirectory2`. Neither suffix means anything. The other helpers in the same package have plain names, such as `FileWriteUtils` and `FileUrlUtils`, so every call site reads as if it used a temporary or duplicate class. The helper should be reachable as `FileUtils`, with a plain `isDirectory` for the directory check. Its behaviour must not change: URL building, cache clearing, APK download paths and image copying should work exactly as they do now. This makes the module easier to read and harder to misuse.

In `ApiUrls`, each of the four builders checks whether its `ApiConfig` base (`primaryUrl`, `secondaryUrl`, `tertiaryUrl` or `quaternaryUrl`) is an existing directory. It does this by calling `FileUtils2.toFile` and then `FileUtils2.isDirectory2`. If the check passes, the builder returns `base.concat(path)`; otherwise it returns null. Nothing is wrong with that logic. The problem is only the naming: the "2" suffixes make callers look as if they depend on a provisional copy of a utility. I want a pure rename with identical semantics. I am not taking the chance to rework how paths are joined or checked, because that would mix a behaviour change into a mechanical one.

The rename touches every consumer of the class, not just this file. `SettingActivity` calls the directory check on both a `File` and a plain path string, so both forms have to move to `isDirectory` together. `FileWriteUtils`, `TaskReportActivity`, `AuthenticateActivity` and `OnlineSettingActivity` only need their import or qualifier changed. Their other helpers keep their method names: `exists`, `toFile`, `deleteRecursively`, `copyFile`, `makeDirs` and `createFile`. The utility class itself has to be renamed, and I still need to check that no `FileUtils` already exists in that package or on an import path. A clash there would either fail to compile or silently bind callers to the wrong class. Modules I have not opened yet may also reference `FileUtils2` and need the same update.

Since behaviour should not move, tests should pin down the current contract of the builders. Each one should return null when its base is not an existing directory and `base + path` unchanged when it is. The same goes for the `isDirectory` overloads on a `File` and on a path string, including a missing path. A clean build with no remaining references to the old names is the main guard.